Tapping a row in the call button theme list no longer builds against the standard AndroidX RecyclerView library. The touch listener implements an interface and calls methods whose names (T_2, f0_2, B, K, and methods a, b, c) are unclear and are not part of the library's public API. I want the listener written against RecyclerView's documented item-touch contract. Tapping a row should still store that row's call button image choices and finish the screen with an OK result.

Right now CallButtonTouchListener implements T_2 and does its work in a(RecyclerView, MotionEvent). It finds the child view under the touch point through recyclerView.B. If there is a child, callbackHolder is non-null and gestureDetector.onTouchEvent reports a completed gesture, it fetches the holder with a static RecyclerView.K call. It then reads getAbsoluteAdapterPosition before storing the choices. The other two overrides, b(MotionEvent) and c(boolean), are empty. None of these names match what RecyclerView publishes, so the class does not line up with the library's OnItemTouchListener.

I'll map each piece onto the public API. T_2 becomes RecyclerView.OnItemTouchListener, and a becomes onInterceptTouchEvent. B becomes findChildViewUnder. The static K becomes the instance method recyclerView.getChildViewHolder, and f0_2 becomes RecyclerView.ViewHolder. b becomes onTouchEvent, which in the real interface also takes the RecyclerView, so its parameter list grows. c becomes onRequestDisallowInterceptTouchEvent.

I could add local shims that keep the old names and forward to the library, but that keeps the unclear vocabulary alive for no benefit. The plain API is clearer.

getChildViewHolder expects a direct child of this RecyclerView. findChildViewUnder only returns direct children, so passing its result is fine. I keep the existing holder null check and the rule that gestureDetector must be set whenever callbackHolder is. LongPressListener uses the same B and K pattern and needs the same rewrite, and other files referencing f0_2 probably do too.

A test should pin down three things. A completed tap on a row stores that row's choices and finishes with RESULT_OK. A touch between rows does nothing. A touch with no callbackHolder set does nothing.